The Weex security module reads the current user ID for client info from UserAccountStore. Sibling code is moving to LoginDBInfo for login data. Client info sent to Weex pages should come from the same account source as the HTTP headers and JS bridge, so the UID stays consistent.

SecurityRouter's callback path gets the user ID through UserAccountStore.getUID(), builds a client-info string with Utils.buildClientInfo, and hands it to the JS callback. Elsewhere, LFHttpClient, LFHttpClientSpec, LfJavaScriptMethod and UserInfo all switch to LoginDBInfo for the UID and for saved account records. If this module stays on UserAccountStore, a Weex page could get a different UID than the one the HTTP layer sends. I'm swapping the import and the single call for LoginDBInfo.getUID(). The surrounding try/catch and callback.invoke stay as they are.

Unlike the HTTP clients, this path passes the raw userId with no "-1" fallback. That is current behaviour, and I'm not changing it here. Whether LoginDBInfo.getUID() returns null or empty for a logged-out user still needs a look. A test should log in, write through LoginDBInfo, and check that the Weex callback's info string carries that UID. It should also cover the logged-out case.